The permission-result observers in the contact picker and the other lifecycle-observing screens are written against a lifecycle callback type whose name and method (`WebBeginsCoalescing.JunkStringsPeripheral`) are unclear. They should use the standard AndroidX `Observer` interface with its `onChanged` callback, so the code is readable and consistent.

Right now ContactPicker subscribes to the permission result LiveData through `MinUpdatesUsability(activity, ...)`, passing an anonymous `WebBeginsCoalescing<Integer>` whose `JunkStringsPeripheral(Integer)` receives the result. Per its comment, only the value 2 leads to picking and any other result is ignored. The callback name says nothing about what it does. The same pattern repeats in CallHelper, IncomingCallActivity, CallingActivity, SystemContactHelper, VideoListActivity and PhoneInputController. So I am replacing the type with `androidx.lifecycle.Observer` and the method with `onChanged` everywhere at once. Leaving some call sites on the old type would split the codebase. The behaviour inside each callback stays the same.

I am not touching the other unclear names, such as `MinUpdatesUsability`, `CurlReusedIdentifiers` and `PeldeNo`. They still need a separate look. The rename only works if the observe method's parameter type really is `Observer`, and I need to check that. Every other file that implements the old interface must switch too, or the build breaks. A test should confirm that, in ContactPicker, a result of 2 still reaches `onChanged` and leads to picking, and that other values do not.